The forum screen's code refers to its layouts, strings, icons, colours, animations and menus by hard-coded numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as someone adds, removes or renames a resource, they can silently point at the wrong string or drawable, or crash. The code is also impossible to read. Every resource reference in the forum fragment, and in the related forum and article-list classes, should use its named resource. Behaviour must stay exactly the same and survive future resource changes.

Today ForumFragment looks up almost every resource by a raw integer. The progress bar is found through findViewById(2131689692) and faded out with animation 2130968610. The account and tools cards are built with titles from getString(2131165554), getString(2131165558) and similar calls, and icons from values like 2130837807. The headers read colours 2131624480 and 2131624482. The options menu is inflated from 2131755013, and onOptionsItemSelected switches on case 2131689976. One line is already different: the conversations card uses R.string.forum_conversations. That shows the file can already see the generated R class, and that this is the intended style.

The problem is that these integers are whatever the resource compiler assigned at some point. The compiler gives no stability guarantee. Adding one string can shift every later string ID, so getString(2131165556) might return the wrong text or throw Resources.NotFoundException. Nothing in the compiler catches this. R fields fail the build when a resource disappears; literals don't. The literals also hide intent. Nobody reading 2130837796 knows it is the message icon shared by the messages and conversations cards.

My approach is a straight one-for-one substitution of each literal with the named field it currently resolves to. Some IDs repeat, and the same literal must always become the same name. 2130837807 becomes R.drawable.forum_ic_account for sign-in, sign-up and sign-out. 2130837796 becomes R.drawable.forum_ic_message for both message cards. The item views 2131689755, 2131689756 and 2131689552 become R.id.item_title, R.id.item_text and R.id.item_imageview in both setupChildView methods. The header views become R.id.header_imageview and R.id.header_title in both card headers. Before replacing anything, I need to confirm every mapping against the current generated R values, so the names point at exactly the resources the numbers point at now. That applies especially to the two avatar drawables and the two header text colours, whose DARK/light branches must not get swapped. I'm leaving setVisibility(0) and setVisibility(8) alone. They are view-state constants, not resource IDs, and they are outside this task.

One edge case is the switch in onOptionsItemSelected. A case label needs a compile-time constant. R.id.menu_refresh is final in an application module but not in a library module. This switch only compiles if the class stays in an app module; otherwise it would need an if/else chain. The same applies to the matching case in ForumInfoFragment. It also still needs a look whether each touched file imports the correct R. SubscribeTask needs an explicit import of com.fenrilor.privateread.R because it had none. ForumFragment probably already has it, since it already refers to R.string.forum_conversations.

The same cleanup has to reach the classes sharing these IDs. ForumInfoFragment uses the same refresh item and the same refresh and info icons. TabPagerAdapter reuses the profile string. SubscribeTask shows an error toast. ArticleListAdapter has its enclosure icon, unit and media-type strings, a large-text boolean, and the pending status icon. Any further literal in the resource ID range left elsewhere should be hunted down too. A half-converted codebase keeps the fragility.

For tests, the build itself pins most of this down, because a misspelled or missing name no longer compiles. Beyond that, I'd check the forum screen end to end. A signed-out user should see Sign in, plus Sign up when signUpEnabled is "1". A signed-in user should see profile and sign-out, plus messages and conversations when each is enabled, with the correct icons. The sign-out dialog should show the confirm text with yes and no. The menu should inflate with refresh and search, and get the light icon variants when the action bar contrast colour is -1 and the dark ones otherwise. Tapping refresh should still start a load only when none is running. A simple search for remaining 0x7f-range integer literals in these sources would guard against regressions.